Java code that resumes our suspend calls cannot reach many repository and API methods, including PostRepositoryImpl's syncPosts, countLikes, findNearby, updatePost, createPost, searchPosts and fetchPostsSince. These functions return Kotlin's Result, so on the JVM they compile under mangled names, not the plain names the Java continuation classes use to call back into them. Each affected method should be callable from Java under its plain name, with the same parameters and the same behaviour as the Kotlin call, so those continuations work again.

The suspend functions in PostRepositoryImpl, and the similar ones in CommentApi, ProfileSync, ProfileRemoteSource, DelayHelper, TokenRegistrar and PostFetcher, probably all return Result. Because Result is an inline class, the Kotlin compiler appends a hash suffix to their JVM names. Kotlin callers never notice. The hand-written Java continuations, such as DelayContinuation, RetryContinuation and ObjectStateContinuation, look the methods up by their plain names like syncPosts or delay, so that lookup fails.

I could put @JvmName straight on each original function. That would change the binary name that any already-compiled Kotlin caller links against, so I prefer to leave the originals alone. Next to each one I add a thin suspend wrapper carrying @JvmName with the plain name, which just delegates. Hard-coding the mangled names in Java is not an option, because the hash changes whenever a signature changes. Each wrapper has to repeat the original parameter list exactly, including nullability such as images: List<TempImage>? and context: ByteArray?, and concrete types such as ArrayList<String> in updatePost. If the JVM descriptor differs, the Java call still misses. I also need to check that no existing member already uses the same plain name and descriptor, because that would be a platform declaration clash. The same pattern goes into every class whose methods the Java continuations re-enter, and the files not shown here still need a look for the same issue.

A test should use reflection from the Java side. It should find a method named, for example, syncPosts whose parameters are the original ones plus a trailing Continuation. It should also check that invoking that method reaches the underlying implementation and hands back the same result as the Kotlin call.